In the member screen's tab strip, the value used as horizontal padding for each title is held in a local called `width`. That name is misleading, because the value is padding, not the width of anything. We want it named for what it is, matching the sibling fragments, so readers don't misjudge the layout math. Behaviour must stay identical.

Right now MemberFragment computes `(ScreenUtils.getScreenWidth() - UIUtil.dip2px(mContext, 40) * 3) / 3 / 5` into a final int called `width`. The anonymous CommonNavigatorAdapter captures it, and getTitleView passes it as the left and right arguments of setPadding on each ColorTransitionPagerTitleView. The comment above it already calls it horizontal padding per title, so the only problem is the name. ClassifyFragment has the same pattern and gets the same rename to `horizontalPadding`. Keeping one name across the two fragments is better than merely fixing this file. Pulling the formula into a shared helper could remove the duplication, but that goes beyond a rename, so I'm leaving it for now.

The variable has to stay final, or effectively final, because the anonymous adapter captures it. The formula and its integer division must not change, so the per-side padding on a given screen stays exactly as before. The only reference inside the adapter is the setPadding call, which needs updating, and I should still check the rest of the method for other uses. No behaviour test is needed beyond confirming the build still compiles. A quick check that title padding looks unchanged on a device would confirm the layout.